When a reimbursement document upload fails on the server, the app still acts as if it worked. It shows the success toast, closes the progress dialog and jumps to the reimbursements list, so the user believes the document was saved. A failed upload should instead close the dialog and show an error message, and it should not report success or navigate away.

Right now the upload response callback logs the body. Then, whenever the activity is still attached, it posts the success toast runnable to the UI thread, dismisses the progress dialog, and calls replaceFragment with a new ReimbursementsFragment. The HTTP status is never looked at, so a 4xx or 5xx gets the same treatment as a 2xx. The fix is to look at the response status (response.m()) and treat anything outside the 2xx range, checked as m()/100 != 2, as a failure. On failure I post to the UI thread, dismiss the dialog, and show a short toast with R.string.error_occurred. That string needs the R import.

The detached case stays as it is: when getActivity() is null, nothing runs. I'll reuse the activity I already fetched rather than calling getActivity() again. I'll also post the fragment replacement to the UI thread, because this callback runs on the network thread. The sibling save callbacks need matching handling for bodies that can't be parsed. A test should remove a claim's documents so the upload fails, and then check that the error toast appears rather than the success toast.